The date headers in the recordings list use a generic, vaguely named stub type whose name says nothing about the fact that it only marks a date over a day's recordings. This makes the list code hard to follow. The headers should use a clearly named, purpose-specific type, and what they display should stay the same.

Today the recordings activity inserts a `KeyedStub` built from the recording date whenever the date changes. `MediaListAdapter` casts the header item to `KeyedStub` and formats its `text` through `AppUtils.formatDate` for the title view. The name `KeyedStub` does not say that this object is a date header, and `HeaderViewHolder.item` carries the same unclear type. I am adding a small `DateHeaderItem` that implements `ListItem`, holds `text`, and returns 0 from `getType`. I am switching the activity, the adapter cast, and the holder field to it, rather than just renaming the stub in place.

What else needs a look: the adapter probably branches on `getType()` to pick the header layout. So the type value 0 must match whatever `KeyedStub` returned, or the cast will fail for header rows. I also need to check for any remaining uses of `KeyedStub` before I delete it. A test should pin down two things: a date change produces a header item of type 0, and the header row still shows the formatted date.